SingleOkHttp's per-timeout client cache is not safe when several threads ask for a client at the same moment. Concurrent calls can corrupt the map or yield inconsistent clients. It should behave correctly under concurrent access so that one client per timeout is reliably shared.

Right now clientMap is a plain HashMap keyed by timeout in seconds. The comment says getClient(15) always returns the same client, and getClient(30) gets its own. Network calls probably come from many threads, so unsynchronized puts and gets on a HashMap can corrupt its internal structure or miss entries that were just added. The simplest fix that keeps the field's type and the rest of the class unchanged is to back the map with a ConcurrentHashMap. The alternative would be to synchronize getClient, which serializes every lookup.

One caveat needs a look in getClient. If it uses a separate get followed by put, two threads can still each build a client for the same timeout, and one of them wins. Using computeIfAbsent there would make sharing exact. ConcurrentHashMap also rejects null keys and values, but a primitive timeout that is autoboxed and a freshly built OkHttpClient should never be null. A test should call getClient concurrently with the same timeout and assert that every caller gets the identical instance.